The init service reports account-ready failures and errors to the init callback with a bare 1002. The meaning of that number is only clear from a nearby comment. It should use the SDK's named failure status, as the channel handlers do, so init results stay consistent and readable.

In EGInitService, when accountReady fails, both onInitFailure and onInitError call CallbackManager.get().dispatchInitCallback with a literal 1002. Only the comment explains that 1002 means failure. The same status values are being replaced across the SDK with named constants on EGSdkCommon (SUCCESS, CANCEL, FAILURE), and the Joyo callback handler now uses them. Leaving this file on raw numbers keeps the meaning hidden and risks the values drifting apart. So I'll import EGSdkCommon and pass EGSdkCommon.FAILURE in both places.

This is a readability change, and it only works if EGSdkCommon.FAILURE is still 1002. I should confirm that value before treating the change as behaviour-neutral. The JSON payloads stay as they are: the code/message version on failure and the message-only version on error. A test should check that both paths send the init callback with FAILURE and their respective payloads. I should also look for other bare 1000/1001/1002 literals left in this service.